The hero's three menu fields have names that hide what the menus do. One is the main command menu (attack, summon a guard, move, view stats, enter the city, enter a code, resume). One is the menu for building a guard or bombing platform. The third is for viewing or entering secret codes. The names should say this, because the menus are hard to follow in code and our emulator-driven tests reach game state by field name. Behaviour must not change: same items, same positions, and the one-argument constructor still leaves the code menu unset.

Hero holds three MenuScreen fields. The full constructor builds all three: one from actionNames at 62,50, one from summonNames at 50,55 and one from sealOptions at 62,90. The one-argument constructor, meant to be followed by load(), builds only the first two and leaves the third null, as its doc comment says. drawInfo borrows the first menu only to call paintPanelBorder. The fields work, but "summon" and "seal" don't match what the player does in the game: they build guard towers and enter cheat codes. The headless tests also read fields by reflection, using string names.

I'll rename the fields to commandMenu, buildMenu and cheatMenu. The static label arrays keep their names, and each menu keeps its labels and coordinates, so nothing the player sees changes. I'm not restructuring the menus or merging them into one table. This is only about naming, and it fits the other renames going in alongside it, such as RingSelector's scrollDown, scrollUp and getSelectedIndex, and the city bonus getters in Tower. The doc comment on the one-argument constructor has to name cheatMenu, because the null-until-load rule still holds.

The compiler will catch direct references elsewhere, probably in the canvas's key and paint handling, and I still need to check every one of those. It won't catch reflective lookups by string. Any test helper or test that fetches these fields by their old names has to be updated by hand, or it will fail at runtime rather than at build time. A test should fix three things. A hero from the full constructor has all three menus set, with the expected item counts: seven, six and two. A hero from the one-argument constructor has a null cheatMenu until load runs. drawInfo still works through commandMenu.